Connections opened from a Configuration cannot go through an authenticating HTTP proxy. Only the lower-level path, where credentials are set directly on the remote address, supports this. Users who build connections from a configuration need to give a proxy host, port, and optional credentials so those connections work behind such proxies too.

The test already starts a plain proxy and an authenticating proxy. It shows that the address-level path (setProxyUser) works when credentials are given and fails with Http.ExProxyAuthenticationRequired when they are cleared. Configuration carries the transport, host, port, domain, user, password and token, but there is no public way to set a proxy on it. RemoteServer.connect(cfg) probably has no proxy to pass along. I will add one setter on Configuration that takes host, port, user and password, with user and password allowed to be null. Separate setters would let a caller leave half a proxy configured. Whatever turns the configuration into an address still needs a look, to make sure these fields reach the HTTP layer.

The test should connect over HTTP through the authenticating proxy with good credentials and check that a ping of 2 reports 2 bytes. It should then clear the credentials and check that connect itself throws the proxy-authentication error.